In the community screen, tapping a post or reply sometimes opens the wrong detail screen, or none at all. This happens because routing follows the current tab rather than the list that was tapped. Each tap should open the detail for the item actually tapped, whichever tab is current.

The shared onSimpleItemClick listener in CommunityActivity chooses between the reply detail and the invitation detail by checking mTabPosition. A value of 1 means it reads mReplyAdapter's data, and 0 means it reads mAttentionAdapter's data. The listener already receives the adapter that produced the click, but ignores it. If mTabPosition is out of step with the list that raised the event, the handler indexes the wrong adapter's data with that position. That can open the wrong item or throw on an out-of-range index. It also sets the wrong flags, such as isAttentionDetail and mPosition, which onResume probably relies on to re-fetch the row.

The fix is to compare the adapter parameter against mReplyAdapter and mAttentionAdapter. That ties the branch to where the event actually came from, so the tab state no longer matters. Keeping the two branches as separate ifs is fine because only one identity can match. A test should tap an item in each list and check that the right route and id are used, even when the tab index differs.